Several view tests each declare the same private helper that casts a view to TextView and returns its text as a String, and one test class skips the helper and repeats the cast inline at every assertion. This copy-pasted code drifts between classes and clutters the tests. Reading a view's displayed text should be one shared operation that every test uses the same way, so new tests get it for free and the assertions read plainly. The behaviour of every assertion, including the exact strings compared, should stay the same.

Today this fragment test has a private `text(String id)` that looks up a view through `host.view(id)`, casts it to `TextView`, and returns `getText().toString()`. It is used in almost every assertion about totals, table number, remark count, counts and the chosen size label. ReceiveDialogTest, TiaoMaFragmentTest, PricePanelsTest, ShiTiHuiYuKaFragmentTest and ShiTiHuiYuKaFragmentsTest each carry an identical copy, and SuoFragmentTest writes the cast and `toString()` inline at each call. The logic is always the same and only the placement differs.

The root issue is that the test host already provides `view`, `click`, `item`, `type` and `texts`, but has no way to read one view's text, so each test class fills the gap itself. Putting the operation on `Host` as `text(String id)` fits the existing API, which is already driven by id strings, and removes the duplicates in one step. I prefer this over a shared base class or a static utility. The tests already hold a `host` field, and a base class would force an inheritance structure onto classes that have different setup (logged in with a tab clicked versus starting an intent directly).

The new method has to return a `String` and not the raw `CharSequence`. Every call site compares against a string literal with `assertEquals`, and a `CharSequence` such as a `SpannableString` would not equal the literal. So `toString()` belongs inside the helper, exactly as in the current copies. Some ids are `EditText`s, for example `ed_search` in TiaoMaFragmentTest. `EditText` extends `TextView`, so the same cast still works there. If an id does not resolve, the behaviour should stay whatever `host.view` does now. I won't add a null check that turns a failure into a silent empty string, because that could hide a wrong id.

The rest of the work is mechanical. I delete the private helpers, switch each `text(...)` call to `host.text(...)`, and replace SuoFragmentTest's inline casts. I drop the `android.widget.TextView` import in classes that no longer reference it, such as ReceiveDialogTest, TiaoMaFragmentTest, PricePanelsTest and both ShiTiHuiYuKa tests. In this fragment test the import has to stay, because the check on the grid's first `tv_name` still casts `findViewById` to `TextView` directly. That is a child inside the grid, not a top-level id, so the new helper doesn't cover it. SuoFragmentTest keeps its import for the same reason. Other test files probably have their own copies too, and I'll search for `getText().toString()` next to `host.view` to find them.

I am careful not to change any expected string while editing, including "20.5", "28.8", "15.8", "桌号", "大杯" and the "0" after clearing or holding an order. The refactor is only worth doing if these stay identical.

For verification, the existing suites are the test. Every converted assertion reads the same widget and compares it with the same literal. If the `toString()` were missing, the suites would fail immediately on the `CharSequence` comparison. A run that passes across these classes confirms that the shared method reads the text the same way the local helpers did.